UI widgets get their layout rectangles, animation ids, frame, speed and the UI animation tables from the general image factory. The same data is reached under several names there: bounds through getBoundsData or getBounds, and animations through animations, animFrames, animationCache or sprites. This makes the widget code hard to follow and easy to wire to the wrong table. I want every widget (the sprite widget, slot menus and buttons) to read one dedicated UI layout store, with one name for each piece of data. Widget sizes, animations and drawing must look exactly as they do now.

Today SpriteWidget builds its layout bounds and UI animations from ImageFactory. The (worldIdx, spriteIdx) constructor reads getFrameMin. When that is zero or more, it also reads getFrame, getFrameMax and getAnimSpeed, and wraps ImageFactory.animations[frameMin] in a SuitedAnimation. It then turns getBoundsData into a Rect2. When both frameMin and frame are non-negative, it sets the suit index, ends the frame and installs ImageFactory.animationCache as the global AnimationData table. The (type, idx, layer) constructor uses animations[idx] for type 3 and getBoundsData for the fallback. The four-argument constructor takes its bounds from getBoundsData but its frames from ResourceLoader.imageArrayA. Drawing saves the current table, installs ImageFactory.animationCache, draws, and puts the old table back.

The trouble is that ImageFactory serves image loading and UI layout at once, and it uses inconsistent names. Button2 reads getBounds, animFrames and sprites, while SpriteWidget and SlotMenu read getBoundsData, animations and animationCache. Nothing in the names shows which arrays are the same table. A dedicated layout class is now in place. It reads a nine-short record per element: x, y, w, h, animation id, action, frame, speed and a value. It also holds the UI animations and their sprites. Its getRect returns the rectangle, getFrameMin, getFrame, getFrameMax and getAnimSpeed return the other fields, and animations and animationCache are the two tables.

I am choosing a plain redirect of every call to LayoutUtil, with the same meaning. The other options would be to keep thin forwarding aliases in ImageFactory, or to reshape the widgets around a new record object. Aliases would keep the duplicate names alive, which is the problem I want gone. Reshaping would risk changing widget behaviour in the same step. A redirect keeps each constructor's control flow as it is, including the frameMin < 0 "bounds only" path, the frameMin check before touching animator, and the save-and-restore around drawing. The class comment and the Javadoc that mention ImageFactory need the new name too, so the mode description stays accurate.

On edge cases, getRect returns a fresh four-element array on every call, so handing it straight to Rect2 cannot alias the stored layout. A negative animation id still leaves animator null, and draw returns early as before. The type 3 constructor still indexes animations[idx] with no range check. That is unchanged and relies on callers passing valid ids. The constructor still leaves animationCache installed as the global table after construction. I am keeping that as it is for now, but it probably deserves its own look later.

Other code has to move in step. SlotMenu and Button2 make the same calls and go through the same redirect. Button2's animFrames and sprites both become animations and animationCache. The boot sequence must run LayoutUtil.loadLayouts and loadLayoutImages before any widget is built, or the static arrays will be null. That ordering, and any ImageFactory members that are left unused afterwards, still need checking across the project.

A test should load a small layout and then check three elements. For an element with a negative animation id, the widget should have no animator and bounds equal to the stored x, y, w, h. For an element with an animation, frame, frameMax and animSpeed should match the record, and the animator should wrap animations[frameMin]. It should also show that draw leaves the previously installed AnimationData table in place afterwards, and that changing the returned rectangle does not change a later getRect result.